On the pay screen, if I enter a paid amount and a refund and then clear both fields, the total paid and total refunded labels keep showing the old values. They should drop to "0.00", so the screen never shows money that is no longer entered.

In PayFragment, changeTotalPrice and changeRefunedPrice only write to textTotalPaid and textTotalRefunded when the value passed in is strictly greater than zero. The adapter reports a total of zero once every amount is cleared, and that zero gets thrown away. The label then keeps whatever was last formatted. I think the guard was there to skip odd values. Zero is still a real state, so I'm loosening both checks to >= 0. Negative totals keep their current behaviour and leave the text alone. Formatting still uses Locale.ENGLISH with two decimals, so zero shows as "0.00".

Both methods need the same fix, and the comments have to match the new rule. The pay test should enter a Cash amount and a refund, clear both fields, and then check that TotalPaidValue and TotalRefundedValue each read "0.00". After that it goes on with the existing flow, so the non-zero path stays covered as well.